In the chat photo picker, two things go wrong. First, in multi-select mode, opening a photo preview and coming back wipes every photo already picked, so users lose their selection. Single-select should keep its current behaviour. Second, when rows in the grid scroll fast and views get recycled, a delayed thumbnail load can land on a cell that now shows a different photo, giving wrong or flickering images. Both should be fixed.

Today `onResume` calls `selectedPaths.clear()` unconditionally. Its own comment says it runs on first start and again after returning from the preview, so anything chosen before opening the preview is dropped. That is tolerable for single-select, where a pick is a one-off, but in multi-select it throws away real work. The smallest fix is to clear only when `isMultiSelect` is false. Restructuring preview navigation so `onResume` never fires would be heavier, and it would change single-select as well. I should check that the preview doesn't hand back a changed selection that needs merging. That probably needs a look.

The thumbnail problem comes from `getView` posting a runnable with a 500 ms delay. The runnable captures `position` and the recycled `ViewHolder`, and it only checks `isPositionVisible(position)`. If the holder has since been rebound to a different path, the old load still runs on it. I'll store a `boundPath` on the `ViewHolder` each time it binds, and have the runnable also require `path.equals(holder.boundPath)`. When a new path is bound, I'll also clear the `IdRes.tagImagePath` tag along with setting the loading placeholder, so a stale tag can't make later code think the right image is already there. Tests should pin down two things. In multi-select, the selection survives a pause/resume cycle, while in single-select it is still cleared. A holder rebound to another path before the delay expires must not load the old thumbnail.